After grabbing an order through the old order-action API, the app cannot turn the reply into anything usable. The rs_code/rs_msg envelope is not read, and the details that describe the order just taken (its oid and the customer mobile) are lost. OrderMgr needs those details right after a grab, so the grab reply must be parsed into typed order data.

The JSON parser has one static parse per response type. Each one pulls the details object through getGlobalDetailObject, copies its keys into an EnumsValue bean with saveKeys, and sets that bean as the response data. Nothing handles the old grab envelope, so its details cannot be read. I am adding a parse overload that takes the new ApiResponse, whose data type is GetOrderData. It follows the same pattern and maps the details by the TGetOrderData keys.

I am not copying the rs_code into the bean the way the DiscoveryInputUpData parser does. The code already lives on the response envelope, and callers read the oid and mobile, not the code. If getGlobalDetailObject returns null, for example when details are missing or the reply is an error, the data stays unset and callers must allow for that. I still need to check that no existing parse overload with a broader response parameter makes calls with ApiResponse ambiguous. A test should feed a reply whose details carry oid and mobile and check both values on the data. It should also check that a reply without details leaves the data null and throws nothing.